The easyJet Plus membership-number screen no longer lines up with the rest of the app. The passenger row view and the list that holds it still depend on helpers under short, unclear package names, and they refer to layout binding fields and list-view members by names the layouts and activity probably no longer use. The activity also passes the wrong map type into the error display. The screen should build against the project's current shared helpers and layouts, with unchanged behaviour: the name shown, prefilled numbers, live validation callbacks, spoken accessibility text and the clear-button description all stay as they are.

Today `EJPlusView` gets `AccessibilityDelegate`, `getStringRes`, `normalize`, `onTextChanged`, `EjPlusHelper` and `fullName` from packages named `dk`, `ok`, `sj` and `ti`. It is unclear what those packages are, and the other screens use named equivalents instead. These are `a11y.AccessibilityDelegate`, `ejplus.EjPlusHelper`, the `util.extension` helpers `getString` and `addTextChangedListener`, `extensions.formatForSpeech`, and `getFullName` from the passenger apis package. `bindPassenger` also writes to `viewBinding.nameText`, which probably no longer matches the layout id `name`. The same kind of drift exists in the list view, which uses `container` where the binding now has `parentLayout`, and in `EJPlusActivity`. There the activity calls `passengerListView` and property-style `validatedNumbers` and `ejPlusListStates`, uses the old `populate` argument names, and declares `showValidationErrors` with `Map<String, String>` even though `setMessageError` takes `Map<String, Boolean>`.

I could add small forwarding shims under the old package names to keep the call sites as they are. That would keep two names for the same thing, so I am pointing the call sites straight at the shared helpers instead. Most of it is a one-for-one rename. `normalize(false)` on the string becomes `formatForSpeech(text, false)`, and `passenger.fullName()` becomes `passenger.getFullName()` in both the row and the list. I also qualify the accessibility delegate as `a11y.AccessibilityDelegate` at the call site to make it clear which one is meant. One thing I still need to confirm is that the imported `getString` resolves both for the resource-id call inside the view and for `numberInputEditText.getString()`.

The ordering has to stay exactly the same. The prefilled number is set before the listener is attached, so it must not fire the callback. The accessibility index stays `passengerIndex + 1` to match what `populate` passes in. The cleared state is still reported before the field is emptied. For the end-icon lookup I add `!!`, so a missing `text_input_end_icon` fails right at that line rather than further on. I do the same for the `numberInputLayout` lookups in `setMessageError`. The clear button's content description is still "title hint" joined with a space.

A test should check that the row shows the passenger's first and last name separated by a space, and that binding with a prefilled number does not call the callback. Typing should call it with the state from `EjPlusHelper.buildNumberState` and update the accessibility text with index+1 and the full name. The clear icon's content description should combine the title and the hint. At list level, `setMessageError` should set the invalid-text error only for numbers mapped to false.